The storage permission callback stores the scan session id in a field and constructor parameter called `statusCode`. The callback passes that value as the first argument to `onRecordStatus`, and passes the real status code (-17 on denial) as the second. The name suggests the wrong meaning and invites misuse. Rename it to reflect that it is the session id, with no change in behaviour.

StoragePermissionCallback takes an int from scanSavedMediaFile and keeps it in a public final field named `statusCode`. The Javadoc already says it is the session id, yet also calls it "the status code when reporting the result". On denial, the callback calls `owner.recordListener.onRecordStatus(statusCode, -17, "WRITE_EXTERNAL_STORAGE denied")`, so the field goes in the slot that identifies the session, and the actual status is the literal -17. Someone reading `statusCode` could easily pass a status there, or compare it against status values, so the name itself is the bug risk.

I'll rename the field and the constructor parameter to `sessionId` and tighten the Javadoc to say the result is reported under it. The denial call keeps the same arguments in the same order. I'm renaming rather than adding a second field, because one value with two names is worse. The field is public, so any reader of `callback.statusCode` elsewhere, probably MediaSaveTask and whatever builds this callback, must be updated in the same change, or compilation fails. A test should check that a denial reports the constructor's session id as the first argument and -17 as the status, and that nothing is saved.